Request tasks such as the Rong token fetch still encrypt their "parameter" payload and decrypt the session-token reply through CryptoUtil. We want every task to use the project's DES crypto helper, so that all requests share one encryption path the server understands.

Today RongTokenTask builds a JSON object with name and header, encrypts it with CryptoUtil.encrypt, and puts the result under "parameter". When the reply comes back, it reads sessionTokenKey from the messageKey object. If that value is not blank, it decrypts it with CryptoUtil.decrypt and then parses "rong_token" out of it. Many other tasks follow the same encrypt-into-"parameter" pattern: SmsTask, BqTask, JsonStringRequest, MyMaterialTask and more. They all have to move together. A mixed set would leave some requests encrypted one way and some the other.

I am swapping both calls here for DesCrypto.encrypt and DesCrypto.decrypt, which keeps the signatures and the surrounding exception handling as they are. The decrypt side matters as much as the encrypt side. If the reply is still produced with the old scheme, parsing "rong_token" would fail, so I still need to check what the server sends. The imports probably need updating too.

A test should round-trip a JSON payload through DesCrypto. It should also check that a response's sessionTokenKey value decrypts to JSON containing rong_token.